In the registration screen, two names mislead readers. A method called isEmpty returns true when the input is good: both the code and the phone number are filled in and the phone passes isMobile. So its call sites read backwards, as if they proceed only when fields are empty. The countdown field oneMinute holds the seconds remaining, not a fixed minute. Rename both so the names say what they mean. Behaviour must stay exactly the same, including the 60-second reset and which types reach the server check.

Right now the submit path calls isEmpty(messageAuthCodeStr, phoneNumberStr) and proceeds to testPhoneCode for the "register" and "frogetpwd" types when it returns true. That method returns true only when both strings are non-empty and isMobile accepts the phone. The name is the opposite of what it checks, and anyone reading the branch would think an empty form goes to the server. I'll rename it isInputValid, which matches its doc comment. I'm keeping the parameter order (code first, then phone) and the body as they are. The Chinese inline comment that says "是否为空判定" is also out of step with the new name. I'm leaving it alone, since this is a rename only.

The countdown field oneMinute starts at 60 and the handler decrements it each tick. It puts "Ns" on sendAuthCode and calls countDown again. Once the value drops below 1 it removes pending message 1, resets to 60 and re-enables the button. The value is the number of seconds still left, so secondsLeft describes it better. Every read and write in the handler has to move together: the decrement, the setText, the comparison and the reset. I'll leave the order as it is, decrement, then display, then countDown, then the check, so the tick counts and the cancel of the already-queued message behave the same. A separate-interval scheme or a CountDownTimer would be cleaner, but that changes timing and belongs in a separate change.

Both identifiers are private, so other classes can't reference them. I should still search the project for reflection or string references, which are unlikely. The type checks and the fallback message "手机格式不正确" stay the same. A test should pin that isInputValid still returns false for an empty code, an empty phone or a phone isMobile rejects. It should also check that the button shows "59s" after the first tick, and "重新发送" and becomes enabled again once the count drops below 1.